Every time the latest-message listener fires, it attaches a fresh messages snapshot listener for the chat and spins up a new thread for it. Over time this piles up duplicate message callbacks and leaked threads. Each chat should get one message subscription, and repeated events should not keep creating threads.

Right now the event handler in LatestMessageListener works out a chatId, usually by walking an Iterator. Whenever that id is non-null, it builds the ordered query on the chat's messages and registers a new MessageSnapshotListener with a brand-new Executors.newSingleThreadExecutor(). Because the outer listener fires on every update, the same chat picks up more and more listeners, the activity probably gets the same messages delivered several times, and each single-thread executor is never shut down.

I'll keep one executor as a field and remember the chat id I last registered for, in registeredChatId. Registration only happens when the id changes. Caching the query or guarding with a boolean would break a real switch to another chat, and the id comparison handles that case. One gap remains: the previous registration is never removed, so switching chats still leaves the old listener attached. That still needs a look. A test should check that repeated events for the same chatId attach only once, and that a different chatId attaches again.